Address geocoding in SystemSource is harder to read than it needs to be. It parks intermediate results in throwaway locals (fromLocationName, fromLocation) that are used once and carry no meaning. Tidy it into one readable chain. Behaviour must not change: same query, same result counts, same address selection, same error handling.

Today the lookup joins the non-null address lines into a trimmed query and calls getFromLocationName with 10 results. It stores that in fromLocationName and only then starts the chain. The chain drops null entries and keeps only addresses that have both latitude and longitude, as LatLng. It reverse-geocodes each one with getFromLocation, storing the result in a local fromLocation and falling back to an empty list. Finally it picks with firstViableAddress. Both locals exist only to be used on the next line, which splits the chain for no reason.

I'll start the chain directly from getFromLocationName and make the flatMap a one-line lambda with the same `?: emptyList()` fallback. I'm keeping the safe calls and the surrounding try/catch on Throwable exactly as they are, so a null result from the geocoder is handled the same way. The same tidy-up of needless locals and casts is happening in other files. A test that pins the resolved address for a stubbed Geocoder, including null and no-coordinate results, should pass unchanged.